The dialog setup code in StartingDialog and NoStartDialog wraps each findViewById lookup in an explicit cast to TextView or LinearLayout. With the current SDK's generic findViewById, those casts are redundant noise that lint flags. They should go, leaving behavior the same, so the dialogs read cleanly and stop raising warnings.

In StartingDialog.initView, tvTop is cast to TextView and llPause and llStop are cast to LinearLayout after findViewById on the inflated view. NoStartDialog does the same for tvTop, tvEdit and tvDelete. If findViewById is generic, as it probably is with the project's SDK (worth confirming), the return type is inferred from the field. So I can drop the casts and change nothing else. I'd rather fix both dialogs together than suppress the lint warning.

What happens at runtime doesn't change. If the layout declares something other than a LinearLayout under those ids, the assignment still fails with a ClassCastException. So I keep the existing comment and reword "casts" to "assignments", since no explicit cast remains. No new test logic is needed. Opening each dialog and checking that the click listeners still fire is enough.